In the test class ApplicationMidletTest, the helpers `pick` and `press` each hand-roll a loop to find a list item or a command by its text. Right next to them, the class already has helpers that return the items of a list and the labels of the current screen's commands. The search logic is therefore written twice, once in each place. I want both helpers to find their target from those existing label views, with unchanged behaviour and failure messages.

Today `pick` walks `from.size()` indices, comparing `from.getString(i)` with the wanted text. On a match it selects the index, fires `List.SELECT_COMMAND` and awaits the next screen. If nothing matches, it throws "no item …". `press` does the same over the `CommandUI` vector from `getCurrentUI().getCommandsUI()`, matching on `getCommand().getLabel()`. The class already has `items(List)` and `commands()` helpers, which probably return arrays of those same strings. So each helper can be a single `Arrays.asList(...).indexOf(...)` followed by one negative-index check that throws the same AssertionError text. `java.util.Arrays` must be imported.

For `press`, `indexOf` only gives a position, so I still need the actual `Command` object. I'll index back into `getCommandsUI()` with that position. This depends on `commands()` listing labels in the same order as the vector, and I need to check that it builds them by walking `getCommandsUI()` in order. Duplicate labels or items resolve to the first match, exactly as the old loops did. Null labels would now be compared via `equals` on the search string rather than on the label. That should not matter, but it is a small difference. `Vector` may still be used elsewhere, so I'll leave its import alone. No new test is needed. The existing scenario tests that drive these helpers should pass unchanged, and that confirms the refactor.